On the select-bank screen, the bank/product list is appended from the HTTP response callback while the adapter is only notified later on the UI thread. This can crash the list or show stale rows. The list should change only on the UI thread, and the first card should still start checked.

Right now the HTTP success callback parses the JSON into a List of ProduceBean and calls data.addAll(l) right there. It marks the first element checked and then sends an empty message 1 to the handler, and doSomethings only calls adapter.notifyDataSetChanged(). The callback probably runs off the main thread. So the adapter's backing list changes before the adapter is told, and the ListView/RecyclerView can see a count mismatch and throw, or draw from a list that is half updated.

The fix is to hand the parsed list to the handler with obtainMessage(1, l). In doSomethings, for what == 1, I add msg.obj to data and notify in the same step, all on the UI thread. I could have wrapped data in a synchronized list, but that leaves the adapter mismatch in place. Setting the check on l.get(0) before sending still works, because data receives those same objects. An empty list gives no checked card, and a null list sends no message. A test should check that data stays unchanged until the message is handled, and that the first item shows as checked.